The generated Dagger component for the What's New screen refers to its library types by opaque names such as javax.a.a_2, a.b_2, a.a.b_2, a.a.c_2, a.a.d_2 and com.d.b.b_2, whose meaning is unclear. The related members injector and factory classes are moving to the standard Dagger, javax.inject and Otto types, so this component no longer lines up with them and is hard to read or check. It should use those same types while keeping its wiring, scoping and null-check behaviour exactly as they are.

The component builds its object graph in initialize(Builder). Each AppComponent getter is wrapped in an anonymous factory that keeps the builder's applicationComponent and only calls it on get, throwing a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The interactor factory is wrapped through a.a.d_2.a. The presenter factory is left unwrapped. The injectors are chained: BaseActivityMembersInjector feeds MvpActivity_MembersInjector, and that result is passed to a.a.c_2.a to produce activityInjector. Every one of these fields and anonymous classes is declared with the opaque type names.

The companion classes, MvpActivity_MembersInjector, WhatsNewModule_ProvidePresenterFactory and the authenticated and unauthenticated components, now declare javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and com.squareup.otto.Bus. This component passes its fields into their create methods, so it has to use the same types or the calls will not type-check. That is what forces the work.

I'm assigning each opaque name by how it is used. javax.a.a_2 holds things that are later passed as providers, so it becomes javax.inject.Provider. a.b_2 is the type of the injector fields and of what MvpActivity_MembersInjector implements, so it becomes dagger.MembersInjector. a.a.b_2 is what the anonymous getters and the module factory implement, so it becomes dagger.internal.Factory. a.a.d_2.a takes a factory and produces the scoped interactor provider, matching ScopedProvider.create, which the other components also use. com.d.b.b_2 is the value getBuildInfo returns and the first argument to ErrorEventPublisherFactory, so it becomes com.squareup.otto.Bus. a.a.c_2.a is the tricky one, because it is used in two forms. With no argument it is the first argument to WhatsNewInteractor_Factory and BaseActivityMembersInjector, which is a parent-members slot, so that form becomes MembersInjectors.noOp(). With one argument it wraps mvpInjector to type activityInjector as a WhatsNewActivity injector, so that form becomes MembersInjectors.delegatingTo. I could not map that name to a single method, so I split it by call shape.

I'm deliberately not touching the field names that disagree with their contents. For example, analyticsProvider holds a KeyboardHelper and appConfigProvider holds AndroidResources. The existing comment already flags this, and renaming them would widen the change beyond the type migration. The scoping must stay the same. presenterImplProvider stays scoped, presenterProvider stays a plain factory that makes a new WhatsNewPresenter on every get, and the lazy null checks stay inside get.

Other code still needs a look. AppComponent.getBuildInfo must actually declare com.squareup.otto.Bus as its return type. ErrorEventPublisherFactory, WhatsNewInteractor_Factory, BaseActivityMembersInjector and PageTrackerProvider must accept the standard types. Any remaining files that still use the opaque names will break at compile time, which is useful because it points them out. One comment in MvpActivity_MembersInjector still mentions a.a.a_2.a and should probably be reworded.

For tests, compiling is the first gate. Beyond that, a test should build the component with a stub AppComponent and check several things. presenterImplProvider.get() should return the same instance twice. presenterProvider.get() should return distinct presenters. A getter returning null should throw the NullPointerException with that message only when get is called, not at build(). Injecting a WhatsNewActivity should populate the BaseActivity fields before the MvpActivity ones, with presenterFactory and executorProvider set as lazies and dialogHelper fetched once.